When a RAC database has more instances than the per-instance arrays in the global-view stats metric were sized for, consolidation writes past the end of those arrays. Collection then fails, or the rows come out wrong. The metric should handle a growing instance count and keep reporting.

In the consolidation step, the loop over values.size() writes stats[0][j] and the other per-instance slots up to index values.size() - 1. The stats rows, deltaRate rows and the m_currStatsValues, m_prevStatsValues, m_deltaStatsValues, m_rateStatsValues and m_tranStatsValues arrays were all sized from m_size earlier. So when more instances come back than m_size, the loop indexes out of bounds. Before that loop I grow everything to values.size(). For stats I copy the old contents across, since its earlier rows may already hold this cycle's data. For the delta, rate and previous-value arrays I allocate fresh and set m_isFirstTime to true. Row positions shift when instances are added, so subtracting old previous values from new positions would give wrong deltas. Restarting the baseline is better than trying to remap rows.

I only grow and never shrink. A smaller values.size() already fits, and the loop bound keeps it safe. A test should feed a sample with more instances than the initial size. It should check there is no exception and that the first sample after growth is treated as a first-time baseline.